The POI detail radio-group listener still reports a missing binding through the project's own util.NullChecks helper. Other classes are moving to the Kotlin runtime's standard uninitialized-property exception. This listener should do the same, so errors look alike everywhere and the local helper can eventually go away.

RadioGroupCheckListener reads fragment.binding on every check change. If the checked id is not R.id.linkReference it hides linkLayout, and otherwise it shows it. In both branches a null binding is reported by calling NullChecks.throwUninitialized("binding"), followed by an unreachable throw null. The sibling callbacks in this package, such as CountriesResponseCallback and CountryListener, are switching from NullChecks to kotlin.jvm.internal.Intrinsics. This class would otherwise be left as a straggler that depends on the old helper. I replace the import and both calls with Intrinsics.throwUninitializedPropertyAccessException("binding").

I keep the property name "binding" and the trailing throw null so that control flow and the message subject stay the same. I am not adding a requireNonNull or an Objects check, because that would change the exception type away from what the other files now use. A test should check that a null binding raises an UninitializedPropertyAccessException naming "binding" for both the link and non-link ids. It should also check that a present binding still sets linkLayout to GONE or VISIBLE as before.